The direction-fetching code uses misleading parameter names. In `NetworkTaskManager.getDirections` the request argument is called `directionsAPI` though it is a `DirectionsRequest`, and the `GetDirectionsTask` constructor takes `mContext`, a member-field style name, for a plain argument. Names should match what the values are, so readers aren't misled.

`getDirections` takes a `DirectionsRequest` but calls it `directionsAPI`. That suggests an API client or endpoint, not the request being sent. The body only wraps it in a one-element array and hands it to `getDirectionsTask.execute`. The `GetDirectionsTask` constructor has the same kind of problem: its `Context` argument is named `mContext`, the `m` prefix convention for fields, and it only passes it to `super`. I'm renaming them to `directionsRequest` and `context`. That matches the `context` parameter `getDirections` already uses and says what each value is.

This is purely a local rename. Parameter names aren't part of a Java method's signature, so callers don't change and behaviour stays the same. The existing logic is untouched: a new task is created only when `getDirectionsTask` is null, otherwise only the listener is replaced. I'll check that no local or field in either method would shadow or clash with the new names. A clean compile is the real test. Any existing directions tests should pass unchanged.